The Othr transfer confirmation screen does not work on its own. Its presenter is tied to the IBAN confirmation flow: it holds the IBAN confirm activity, runs the IBAN validation task and listens for the IBAN validation events. The Othr screen therefore cannot hand itself to its presenter. Results from an IBAN validation can also trigger the Othr screen's handlers, and results meant for the Othr screen are never delivered to it. The Othr flow needs its own validation path, with its own outcomes. Success, errors and an invalid session should each show the right dialog on the Othr screen.

Today TransfertOthrConfirmPresenter keeps a TransferIbanConfirmActivity field and exposes it through getActivity. validateTransfer passes a TransfertOthrRequest to ValidateTransfertIbanTask. The three @Subscribe handlers listen for ValidateTransfertIbanIlligalEvent, ValidateTransfertIbanFailEvent and ValidateTransfertIbanSucessEvent. The class comment says this on purpose: it subscribes to the same events as TransfertIbanConfirmPresenter. Two of the handlers are also named after the Alias flow, onValidateTransfertAliasFailEvent and onValidateTransfertAliasSucessEvent, which hides what they actually receive.

That sharing is the root of the problem. TransferOthrConfirmActivity calls presenter.setActivity(this) right after injection and binding, but the presenter has no such setter, and its field could not hold an Othr activity anyway. If both confirm presenters are registered on the event bus at the same time, one IBAN validation result probably reaches both of them. The Othr presenter would then try to drive whichever activity it holds. Handing an Othr request to the IBAN task is also likely wrong, because that task probably expects IBAN data.

I considered keeping the IBAN types and adding an instanceof check or a shared interface for the two activities. That would still leave both presenters reacting to the same events, which is the actual bug. Giving the Othr flow its own task and its own Fail, Illigal and Sucess events keeps the two flows apart on the bus. It also lets the presenter hold a TransferOthrConfirmActivity directly and gain a plain setActivity. I am also renaming the handlers so each name matches the event it takes. The constructor should call a dedicated injection method on the injector, injectTransfertOthrConfirmPresenter, which matches the explicit per-class injection the activity and NewContactFragment now use instead of a generic inject.

Several other things must change with this. The ValidateTransfertOthr* event classes and ValidateTransfertOthrTask must exist, and the task must post those events rather than the IBAN ones. The injector needs the new method. TransferOthrConfirmActivity must provide everything the handlers call: dismissDialog, showError(String), showConfirmationDialog() and showSuccessAndExit(Activity). On the illegal event, the presenter passes its own activity field into showSuccessAndExit, whose doc says it clears the session and returns to the app chooser. I also need to check that nothing else still depends on the Othr presenter receiving IBAN events.

One edge case matters. Every handler dereferences getActivity() and calls dismissDialog() first. If an event arrives before setActivity has run, or after the activity is gone, that is a null dereference. The activity's comment already requires injection and binding to happen before setActivity, so the ordering in onCreate matters. Also, the new activity methods call dismissDialog themselves, so dismissing twice must be harmless.

Tests should pin down the following. validateTransfer starts the Othr task with the given request. Posting ValidateTransfertOthrSucessEvent leads to dismissDialog and then showConfirmationDialog on the Othr activity. The fail event passes its message to showError. The illegal event calls showSuccessAndExit with the stored activity. Posting the IBAN variants of these events must no longer reach this presenter at all.